The end-to-end tests for the local services screens only cover the happy path, where every fragment view is built once and every background load finishes before the user touches anything. Two situations go untested. In the first, the tab fragments stay alive while their views are destroyed and made again, and the lists, clock ticking and swipe-to-delete must still work. In the second, the user acts before the saved data has loaded: they tap add on the weather tab, type in the zone search, or add a stock. Both should be pinned down so regressions in them show up.

The existing jobs test seeds alarms and a Paris world-time row, then opens LocalServiceAcitivity at index 0. It checks the alarm and world-clock tabs and confirms that add opens AlarmClockAddActivity. It never seeds a weather city, so the weather tab stays empty. Each fragment's view is built exactly once. Nothing checks what happens when onDestroyView and onCreateView run again on the same fragment instance. That is where adapters, list references and tick callbacks most probably go stale or get registered twice.

To cover that, I seed a Shanghai row in tb_weathercity and extend the same test instead of starting a new activity. I want to detach and then attach alarms, zones and weather through the support FragmentManager, calling executePendingTransactions after each step. Recreating the activity would build new fragment objects and miss the case I care about. Detach and attach keep the instances and only rebuild their views. Before detaching, I wait for weather.mListAdapter, so the first load is complete and cannot mask the second.

After reattaching, I wait for all three adapters. The alarm list must still show 晨跑. The four digit views must read the current HHmm, and I also accept the previous minute, because the clock can roll over between the render and the assertion. On the zones tab, 巴黎 must be the first row. I clear the invalidation flag on mClockWidget, pump 1500 ms, and expect it to be invalidated again, which proves the clock kept ticking on the new view. On the weather tab, 上海 must show, and a swipe delete must leave tb_weathercity with a count of 0.

For actions taken before loading, timing tricks would be flaky. I want the background work held explicitly, so I install a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. I reset it to null in a finally block so it cannot leak into other tests. This probably only holds work that runs through AsyncTask. If any of these loads use another mechanism, I need to check that the executor really holds them.

With work held, I open the screen at index 2 and tap add. The weather fragment probably counts the saved cities against a limit, so it must not start anything yet, and getNextStartedActivityForResult should be null. In WorldTimeSelectActivity I type "dongj" before the zones load, and once they load, 东京 must be the first row. In StockActivity, focusing edit_stock launches a search screen. I feed back an OK result before the saved stocks are read, and the list must still show 平安银行 rather than losing the saved rows. The await condition calls held.runAll() each time it polls. The >= 0 check is always true, so each poll drains whatever has queued, including tasks the first tasks enqueue. After that, tapping add again must open SelectCityActivity.

These tests pin down the outcomes, not the internals. They should fail if an action taken early is dropped, or acts on data that has not loaded. They should also fail if a rebuilt view is left without its adapter or clock tick. The production fixes these need, such as deferring the add check, reapplying the typed filter after load, merging early search results, and rebinding on view recreation, still need a look in the fragments and activities themselves.